The Robolectric app tests can only click text and read toasts, which is not enough to cover the account flows: intro screen, sign-up, log-in and the screens that follow. Those flows need tests that type into fields, press views by id, answer dialogs and date pickers, read the options menu, and check list rows. Sign-in state also carries over from one test to the next, so results depend on test order. Looking up a button by its text can also land on a plain label with the same words. Each test should start signed out and act only on things a user can actually press.

The shared base class for the app tests starts a stub server on port 0 before each test. It keeps the chosen port only in a local variable and writes it into the default shared preferences as `prefServerIP`. Its helpers launch activities, wait on conditions, follow the next started activity, read the latest toast, and find a view by text. `findByText` walks the tree depth-first and returns the first `TextView` whose text matches, whether or not it can be clicked. The click-by-text helper probably depends on it. Nothing resets user state between tests, so a sign-up or log-in in one test can leave the app signed in for the next. I call `AppData.clearUserRegistrationInfo()` at the very start of `startServer`, before any screen is built. I also keep the port in a field so tests can build addresses against the running stub.

The account tests need many small actions: type an email, press the birthday field by id, confirm a date picker, confirm a registration dialog, read a field back. I want these as helpers in the base class, not repeated in each test. `type` and `text` cast the view at an id to `TextView`. `click` by id performs the click and then idles the main looper so posted work runs. `answer` takes the latest dialog from `ShadowDialog`, casts it to the framework `AlertDialog`, presses the button given by a `DialogInterface` constant, and idles. `DatePickerDialog` is a framework `AlertDialog`, so the same helper confirms the picker. If any screen builds its dialogs from a support-library class, the cast fails, and I still need to check for that. The options menu is not drawn under Robolectric, so `menuOf` builds a `RoboMenu` and runs the activity's create and prepare callbacks. That gives the menu exactly as the screen would show it, without relying on action bar rendering.

For list screens, `listOf` finds `android.R.id.list` and waits until the adapter exists and its count minus footer views is at least the wanted number of rows. I subtract footers so that a footer alone never counts as a loaded row. `rowText` asks the adapter for a fresh view at a position and reads a text view inside it. That avoids depending on which rows are laid out on screen. `login` fills in email and password on a new `LoginActivity`, presses "Log In", waits for the screen to finish, and returns the `SuperGroupsActivity` it starts. Tests that need an account can then reach the communities screen in one line.

I am narrowing `findByText` to clickable text views. Sign-up and log-in screens can show a title or hint with the same words as a button, and the old first-match rule would pick whichever comes first in the tree. Buttons and radio buttons such as "Female" are clickable, so they still match. The risk is that an existing test used `findByText` on a static label. That call would now get nothing back, so I need to look at the current callers.

The new account tests exercise all of this. They cover sign-up with a chosen birthday that reads back as "20/5/1991", followed by landing on the communities screen as a signed-in user. They cover input checks, where a bad email shows "Please enter a valid email address" in the title. They also check that the intro installs its shortcut only once. Because the user is cleared before each test, every test must start signed out no matter which tests ran before it.